The padding helpers in ComposeHelpersKt don't work cleanly with Compose's own padding types. The PaddingValues builders build the value themselves. The start/end calculators take an icon scope and read left or right padding by hand, not a PaddingValues. The padding modifiers chain private element objects onto the modifier. Several screens also call padding helpers under other names, including the defaulted forms that take a bit mask, and those names don't exist here. I want every padding helper to take and return the standard Compose foundation types, resolve start and end the library's way, and answer to every name the screens use.

Today the two PaddingValues builders handle their defaults mask themselves and then call new PaddingValues with the resolved sides. The symmetric one zeroes horizontal on bit 1 and vertical on bit 2. The four-sided one zeroes start, top, end and bottom on bits 1, 2, 4 and 8. calculateStartPadding and calculateEndPadding take an IconScope and pick leftPadding or rightPadding depending on whether the direction is Ltr. paddingValuesModifier wraps an IconScope in a PaddingValuesElement. paddingAll, paddingSymmetric and paddingEach each chain a PaddingElement. None of this speaks the foundation PaddingValues type, so callers holding a real PaddingValues can't pass it in, and the result can't feed library code that expects one.

The fix is to import androidx.compose.foundation.layout.PaddingValues and LayoutDirection so the signatures use the standard types. The bodies should then delegate. The builders go through PaddingModifiers.paddingValuesWithDefaults. They keep resolving the mask locally and pass 0 as that call's own defaults, so nothing gets zeroed twice. The start/end calculators go straight to PaddingKt.calculateStartPadding and calculateEndPadding, which already do the Ltr/Rtl mapping. That is better than re-deriving left and right on a type that doesn't model start and end. The modifiers route through PaddingModifiers.padding, paddingAll, paddingSymmetric and paddingEach rather than private element classes.

I could have kept the private elements and only added a converter from PaddingValues, but then there would be two padding paths whose results could drift apart. Sending everything through PaddingModifiers gives one place that talks to the library. The same reasoning covers the missing names. Screens call paddingSides, paddingWithMask, paddingEdges and withPadding for the four-sided defaulted form. They call paddingWithDefaults and withSymmetricPadding for the symmetric defaulted form, plus plain padding overloads for one value and four values. Each of the defaulted ones becomes a thin forward to a single PaddingModifiers method, paddingEachDefaulted or paddingSymmetricDefaulted, so they can't disagree about the mask. I also add paddingEachDefaulted and paddingSymmetricDefaulted here under their own names.

For the edge cases, the mask semantics must stay exactly as they are. A set bit leaves that side at 0: start 1, top 2, end 4, bottom 8 for four-sided, and horizontal 1, vertical 2 for symmetric. I'll write that down in a comment, because the aliases don't show it in their names. Unknown higher bits should be ignored, as the current resolvers already do. The start/end calculators should give the same answers as before for Ltr, and swap sides for Rtl.

Other code still needs a look. Anything that passes an IconScope to calculateStartPadding, calculateEndPadding or paddingValuesModifier has to pass a PaddingValues now. PaddingModifiers has to actually provide paddingValuesWithDefaults, padding, paddingAll, paddingSymmetric, paddingEach and the two defaulted variants with the argument order I use. The TextStyle import is probably for neighbouring helpers. PaddingElement and PaddingValuesElement may end up unused.

Tests should pin down a few things. Each mask bit zeroes only its own side, both in the builders and in the defaulted modifiers. The aliases for each form behave identically to each other. calculateStartPadding and calculateEndPadding return the start and end values of a PaddingValues under Ltr and Rtl. paddingAll, paddingSymmetric and paddingEach produce the same layout insets they did with the old elements.